The location form's generate button has no test covering input validation. It should refuse to build a QR code when latitude or longitude is empty, showing the matching error for each. Once both are filled, even with surrounding spaces, it should produce a location QR carrying trimmed values. A test should guard this behaviour against regressions.

The location test class only covers the GPS-disabled path: it opens the activity, checks the "GPS is settings" dialog title, and confirms the positive button leads to the location source settings intent. Nothing checks what the generate button does with the latitude and longitude fields. I want a test that opens the activity with GPS available and gets the generate button via `locationBinding.button`. It then clears latitude and expects `error_enter_lat`. Next it fills latitude with padded text, clears longitude, and expects `error_enter_long`. Finally it fills longitude with padded text too, presses the button, and checks the resulting intent.

The padded inputs pin down that values reach the QR trimmed. `FormsTest.assertQr` takes a type and one key/value pair, so it checks "location" with latitude "48.85". I read longitude directly off the intent with `getStringExtra`, expecting "2.35". I rely on the existing `FormsTest` helpers for typing, error assertions and pressing. The only new import is `View`, for holding the button. Whether the activity really trims is for the test to confirm rather than something I assume.